Our Robolectric test driver only ever moves forward through screens. When a screen on top finishes, the one below stays paused and stopped: it never comes back to the front and never gets a result it asked for. Tests also cannot put the app in the background the way pressing Home does. That rules out end-to-end tests of a widget configuration flow, of a settings sub-screen that returns a choice, and of behaviour that runs when the user leaves the app, such as publishing launcher shortcuts. The driver should model these lifecycle transitions the way Android does.

Today the follow loop idles the main looper, takes the next started activity intent and destroys every controller in the stack that is finishing. It also destroys all of them when the next intent carries FLAG_ACTIVITY_CLEAR_TASK. When a new activity starts, it pauses and stops the top and then builds and sets up the new one. Nothing ever restarts the activity that ends up on top after a finish, so it stays stopped. A caller that used startActivityForResult never sees onActivityResult. The ordering is also wrong: the old screen stops before the new one resumes, and Android does it the other way round.

To fix the return path, I'll note the top before the cleanup pass. If no new intent is pending and the old top is gone from the stack, the new top has to come back with restart, then resume. To deliver a result I need to know which screens were started for one. Robolectric's getNextStartedActivityForResult on the paused caller tells me that at launch time. I'll keep a set of the activities that were started for a result. On finish I pass the finished activity's intent, its result code and its result intent from its shadow into receiveResult on the screen below, between restart and resume. I considered keying this on request codes, but the shadow already holds the whole pending record, so a set of activities is enough.

For ordering, I'll pause the caller, check whether it asked for a result, set up the new activity, and only then stop the caller. That matches Android, where the new screen resumes before the old one stops. One edge case: when the stack empties completely (for example a configure activity opened on its own), there is nothing to restart. The stack-empty guard handles that. Entries in the set for activities destroyed by CLEAR_TASK linger, but they are harmless.

Backgrounding only needs a home() method that pauses and stops the top without destroying anything. Tests should pin down several things. Widget configuration must start from a backgrounded app. A settings sub-screen must hand control back to the screen below on back. Leaving the app must publish the launcher shortcut, and that shortcut must then open and unlock the door.